Game mode and game state values are compared and assigned as bare numbers (0, 3, 6, and so on) in Building and in the other game classes. That makes it hard to tell which mode or state is meant, and easy to get one wrong. Named values should be used everywhere instead, with no change in behaviour.

When a main building is destroyed, Building checks its owner. The enemy building (own == 2) calls gc.initState((byte)3), but only when gc.gameMode is 0 or 3 and this is not a boss stage. The player's building (own == 1) always calls initState((byte)6). A reader has to know that 0 and 3 mean the war and replay modes, and that 3 and 6 mean stage clear and game over. The same numbers appear again in GameCanvas, Enemy and MenuCanvas. I want shared named constants on CONST, used in all of these classes, so the meaning shows at each use and every class agrees on the same values.

The constants must equal the old literals exactly: war is 0, replay is 3, clear is 3 and game over is 6. They must also stay bytes, so initState still takes them without a cast. The boss-stage guard and the owner branches are left as they are. A test should check that destroying the enemy base in war or replay outside a boss stage still clears the stage, that it does nothing in other modes, and that losing the player's base still ends the game.